The shared static handler on BaseActivity that posts work to the main thread is being renamed, and callers across the app still use the old name. Update the delayed click actions in the file-search screen so they keep compiling and behave exactly as before.

The search screen defers several taps through the inherited static handler. These are the tv_search click and two list-item click listeners, and each posts a Runnable with postDelayed. The handler field on BaseActivity is moving from mainHandler to uiHandler, probably so the name says these posts run on the UI thread. Once it moves, every reference to mainHandler stops compiling. Keeping a deprecated alias would leave two names for one handler, so I would rather update every caller in this sweep. Here, that means swapping the identifier at the three call sites. The Runnable bodies and the delay arguments stay untouched.

The other activities, the upload listener and the video player need the same rename, and I still need to search the whole project for any remaining mainHandler use. There is no behaviour to test. What matters is a clean build, and a quick tap-through of search and item clicks to confirm the delayed actions still fire.